The enum's cached serializer goes through in-project helpers whose meaning is unclear: a numbered lambda group, a homemade lazy holder and a homemade mode enum. The standard Kotlin runtime already provides these. The field should be expressed with the standard lazy API, with the same one-time, publication-mode behaviour, so readers can follow it.

Today `$cachedSerializer$delegate` is a `LazyValue` built by `LazyFactory.lazy(LazyMode.PUBLICATION, new LambdaGroup(26))`. Nothing on the line says what `LambdaGroup(26)` runs. Going by the field's comment and the `buildSerializer` method below it, it probably just calls `buildSerializer`. The standard library covers the same thing with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a `kotlin.Lazy<KSerializer>` field. A method reference to `PrivateChatPermissionPhase::buildSerializer` names the factory outright. Keeping PUBLICATION preserves what the comment promises: under contention the factory may run more than once, but every caller gets one published serializer. Other files are moving to standard equivalents in the same way, such as `Collections.emptyList()` and `RangesKt.coerceIn`.

The four unnamed imports become unused and should go. Before that I need to confirm that whatever reads the delegate, probably a `serializer()` accessor, works with `kotlin.Lazy`'s `getValue()`. A test should pin down that repeated calls return the same serializer instance.